The facility that snapshots a form's element values and later restores them has no test. We rely on it to undo user edits across a whole document. That includes values nested inside static table cells and inside the active branch of a boolean container, plus the model of a dynamic table. Clearing a snapshot must also make it forget everything it held. I want a test that pins down all of this, so that a regression in restoring nested values or in clearing is caught right away.

Backup already exists in its own package. It can back up a document, restore it, restore a single element and clear. Nothing checks that it walks into nested structures, though. The risky cases are a TextElement inside a StaticTableElement cell and one inside the true container of a BooleanContainerElement whose value is TRUE. A DynamicTableElement whose value is a table model object rather than a string is risky too. Only code that walks the tree correctly would restore those, so they are what I want covered.

I'm adding a single test to LayoutTest instead of creating a new test class. It already has the TestForms helpers text() and itemTable(), and it already builds forms with these element types. The test builds one document that holds all four kinds. It takes a backup and keeps the original table model. Then it changes the three text values and nulls the table model, and restores the whole document. The three text values should come back as "Ann", "Cell" and "In". The model must be the same instance, so I check it with assertSame, not equality. That confirms the backup keeps the reference rather than a copy.

Next the test calls clear() and then restores individual elements: the plain text element, and the static table that contains the cell. I expect restoring from an empty backup to leave both name and the nested cell at null. That probably means restore writes a null for any element it has no stored value for. It also shows that restoring a container reaches its children, even when called on a subtree rather than the document root. This needs assertNull in the imports. No production code changes.